Across many files, the local `LambdaBase` and `ValueRef` helpers are imported from project packages such as `app.icons`, `X`, `app` and `common`. They duplicate Kotlin's own runtime lambda base class and object reference holder. The files should use the standard runtime types instead, so that the separate, inconsistent copies go away.

Today this file imports `LambdaBase` and `ValueRef` from `app.icons`. Other files import the same names from `X`, `app` or `common`. They all play the part of Kotlin's `Lambda` base class and `Ref.ObjectRef` holder, but the package they come from varies. I want one source of truth: the Kotlin runtime types. The cheapest way there is an import alias. I import `kotlin.jvm.internal.Lambda as LambdaBase` and `kotlin.jvm.internal.Ref.ObjectRef as ValueRef`, so every usage in the file body keeps compiling without renaming each reference.

The alternative is to rename every call site to `Lambda` and `ObjectRef`. That touches far more lines for no gain. The aliases only work if the local classes match the runtime ones in shape: `ObjectRef`'s `element` field, and `Lambda`'s arity constructor and `getArity`. Any member accessed under a different name still needs a look. The same swap has to happen in every file that imports these names. Once nothing references the local classes, they can probably be deleted. A compile of all affected modules is the main check.